When an endcard is destroyed, the VR platform's removal detector keeps the exit callback that DownloadNow handed it. After the endcard is gone, taking the headset off can still fire that stale callback. Destroy should leave the detector with no leftover listener from this endcard.

At present, Destroy in EndcardJavascriptCallbacks only stops _cardboardRemovalListener and nulls it, guarded so this runs once. DownloadNow also registers an exit callback on the platform's removal detector. Destroy never clears it, so the detector keeps a reference to the dead endcard's callback and may call it later. The fix is to ask BrivalixSDK.GetVRPlatform() whether it hasRemovalDetector and, if so, set that detector's listener to null. I put this outside the existing null check, because the detector's listener is separate from _cardboardRemovalListener. Running it on every call is harmless: setting null twice does nothing. I also update the doc comment so it says this.

One thing to check: clearing unconditionally could remove a listener set by something other than this endcard. I probably need to confirm that only DownloadNow sets it. A test should call Destroy, trigger removal and confirm no exit callback fires. It should also call Destroy twice without error, on a platform with a detector and on one without.